In the English lesson 3 screen, audio misbehaves. Pressing play after a stop resumes the old player rather than replaying the clip at the current position. Starting one of the guided sequences while another clip is loaded leaves the earlier player running or leaked, so sounds can overlap. Each fresh start should play the current clip from the beginning, and only one main player should sound at a time. Separately, tapping the WhatsApp share button crashes the app on devices without WhatsApp. It should show a short "WhatsApp not Installed" message instead.

Right now `startPlaying` and `startPlaying2` only create a `MediaPlayer` when `mainMedia` is null. After a stop, the old player is still held, so starting again reuses whatever that player last had loaded or its position. That is not the clip at `currentRaw` or `currentRaw2` played afresh. The sequence methods behave differently. The one that starts from `raws2[0]`, the one that starts from `sounds_Mustalia[0]`, and the one that starts from `sounds_Shafvi[0]` all assign a new player to `mainMedia` without touching the old one. The earlier player is never released and may keep playing.

The fix in the play methods can't be "always recreate". While a sequence runs, the completion listener builds the next player, and the start method is probably invoked with it. Throwing that player away would break sequencing. So I key on `isPlaying`. If a player exists but we are not playing, it is stale (left from a stop or a finished guided run), and I release it and set it to null. Then the existing null check creates a fresh one for the current index. If `isPlaying` is true, the player is used as it is. I still need to confirm that `isPlaying` is reliably false after stop and true during the listener-driven chain. If it isn't, this guard either leaks or cuts the sequence.

In the three sequence entry points I release any existing `mainMedia` unconditionally before creating the new one. These are fresh starts, so nothing in flight should survive. I don't null it in between because it is reassigned immediately. An edge case: if the old player's completion listener has already queued work that touches `mainMedia`, it will now see the new player. That was true before as well. Also, `MediaPlayer.create` can return null. That isn't new either, and `mainMedia.start()` would still throw in that case.

For WhatsApp, `startActivity` with `setPackage("com.whatsapp")` throws `ActivityNotFoundException` when the package is missing. Wrapping the call and showing a short Toast is the smallest change. Checking the package manager first would also work, but the catch covers exactly the failure. It needs the `ActivityNotFoundException` import. I should check that `Toast` is already imported in this file.

Tests should cover four things. Stopping and then pressing play again restarts the clip at the current index from its start. Launching a sequence while another clip is playing leaves only the new one audible. A running guided sequence still advances through its clips. On an emulator without WhatsApp, the share action shows the Toast and does not crash.